Tapping "send logs" in the main menu no longer uploads the streaming logs to the device-debug-logs endpoint. It now hands a link to the logs to the system share sheet, so the user picks the app that receives them. The SDK test still expects the old direct upload, and it should check the share flow instead.

Right now `menuSendsTheStreamingLogsAndLaunchesTheArExperience` opens the menu and clicks `menu_send_logs`. It then waits for `server.requests` to hold a request to `/nfl/v1/files/device-debug-logs` and checks that the body contains "joined home-broadcast". With the send-logs action now going through a share intent, that request may never reach the fake server the way the test expects. The assertion needs to follow the new path.

Under Robolectric a share chooser only works if something can handle `ACTION_SEND` with "text/plain". So before the click I register a dummy `ResolveInfo` for that intent on the shadow package manager. Then I await the next started activity, which should be the chooser, and pull the wrapped intent out of `EXTRA_INTENT`, using the deprecated `getParcelableExtra` overload with a suppression. Its `EXTRA_TEXT` is probably the logs URL. I fetch that URL and assert the content still contains "joined home-broadcast", so the test still pins that the uploaded logs carry the stream events, not just that a share happened. Since the chooser is consumed through `nextStartedActivity`, the later AR launch check still reads the following started activity.